After the map screen's view is destroyed and recreated (for example, when returning to it from the back stack), the clustered-markers bottom sheet stops working. It keeps pointing at the old view's sheet. Each new view should get a working clustered-markers panel bound to its own bottom sheet.

Right now getClustersController lazily builds a ClusteredMarkersPanelController the first time it is asked. It passes in binding.clusteredMarkersBottomSheet and then caches the controller in clustersController for as long as the fragment lives. The fragment can outlive its view. When onDestroyView runs and a new view is inflated, the cached controller still refers to the old bottom sheet, so the panel acts on a detached view. The fix is to drop the cached instance in onDestroyView, next to the other per-view teardown like unregistering the event bus and the checkins controller. The lazy getter then rebuilds the controller against the new binding on first use.

I'm choosing to reset the field rather than creating the controller eagerly in onCreateView. That keeps the existing lazy path intact and avoids building the panel when it is never opened. I'll update the getter's comment to say the instance lasts until the view is destroyed.

One thing still needs a look: whether ClusteredMarkersPanelController registers callbacks or listeners that should be released before the reference is dropped.

A test should destroy and recreate the view, then check that getClustersController returns a new instance bound to the new bottom sheet.